After dragging to reorder the audio list, the highlighted selection often lands on the wrong item. This happens when the selected item is paused, or when another item is dragged past it. The selection should stay on the same audio after any successful reorder, so the user does not lose track of what they picked.

Right now onItemDragFinished moves selectedPosition only when the dragged item is the selected one and selectionState.isPlaying() is true. A paused selection that gets dragged keeps its old index, and so does a selection that sits between the drag endpoints. In both cases the index now points at a different audio. The method also ignores the success flag, so a failed drag is handled like a real move. The fix is to drop the playing check and follow the audio itself. If the dragged item is the selected one, the selection goes to toPosition. If the drag moves downward past the selection (fromPosition < selected <= toPosition), the selection shifts back by one. If it moves upward past it (toPosition <= selected < fromPosition), it shifts forward by one. None of this runs unless success is true.

I keep notifyDataSetChanged as the last step either way. A test should cover several cases. Dragging the selected item while it is paused should update the index. Dragging a neighbour across the selection in both directions should shift it by one. A selection outside the drag range, or any drag with success false, should leave it unchanged. The boundary cases where selectedPosition equals toPosition also need checking.